The Robolectric screen tests for list pages, such as the contract-service page, can pass or fail on the wrong condition. They wait for the list to fill by asking the adapter for its item count. When the list's adapter also holds a header, a footer or an empty view, that count includes those extra views, so the wait can end before the real rows arrive. Pop-ups the pages open also lack the set-up a device gives them at start. The tests should wait on the actual data rows and start pop-ups the way the app does.

Right now the test waits with `rows.getAdapter() != null && rows.getAdapter().getItemCount() == 2`. On a BaseQuickAdapter, getItemCount counts header, footer and empty-view positions as well as data. An empty view on its own can make the count non-zero. So the condition can be met, or missed, without the two contract rows being loaded. What I actually care about is the adapter's data list.

I'll add a small `items(RecyclerView)` helper. For a BaseQuickAdapter it returns `getData().size()`. For any other adapter it falls back to `getItemCount()`, and it returns 0 when there is no adapter yet. That keeps the null guard the old wait had. A helper is better than writing out the cast in each wait, because the same wait appears in the sibling list-page tests and they can share the same shape. Counting children of the RecyclerView is not an option, since layout in Robolectric doesn't reliably bind every row.

The second gap is setup. `before()` already calls `Utils.init` with the application, the way UtilsFileProvider would on a device. BasePopupInitializer is also a start-up provider, and Robolectric doesn't run it. I'll call `Robolectric.setupContentProvider` for it so pop-ups bind to this run's application. I'll also update the comment to name both providers. The same edits go to the other list-page tests. The assertions on the request parameter `package_product_ids` and on the row texts stay as they are, and they now run only after the real rows exist.